Scanning a transfer QR code whose amount field is not a valid number can crash the scan screen. This happens for the formats that carry the amount in wei. Such a code should be treated as unrecognised, like any code the format check rejects, instead of taking down the activity. A malformed or hostile QR code should never crash the wallet.

In checkResult, the format code comes from Constants.isTransferString. For codes 3 and 4, the amount string is taken from the parsed parameters and passed straight to Convert.fromWei with ETHER, then to doubleValue for setToQuantity. fromWei builds a BigDecimal from the string. If the value is something like "abc" or "1.2.3", that constructor probably throws NumberFormatException, which nothing catches, so the scan crashes. The method already returns false when the code is 0, and the caller presumably treats false as "not a usable code". The cleanest fix is to return false here too.

I could validate the string with a regex first. But a try/catch around the conversion uses exactly the parser that will consume the value, so the two checks cannot disagree. I keep the catch narrow, around the setToQuantity call only, so that no other exception is swallowed. The doc comment needs updating to say false now also covers a non-numeric value.

Tests should scan format 3 and format 4 codes with a non-numeric amount and expect false with no crash. They should also confirm that "1500000000000000000" still yields 1.5.